The lineup screen sorts players into goalkeepers, defenders, midfielders, strikers and substitutes by switching on bare integers 1 to 5. Nobody can tell which number means which position. The sorting should read in terms of the lineup position types, so a mismatch with the lineup data is easy to spot.

In EventDetailsLineup, each PlayerWithItsIncidents is routed into goalkeepersList, defendersList, middlesList, attackersList or subsList by a switch on lineup_typeFK. The cases use raw literals 1 through 5, and anything else falls to the default branch. The mapping is correct today, but it lives only in the order of the cases. Anyone touching this code or the lineup model has to infer it. I want each case to name the position it handles, drawn from the lineup entity, so the type codes are defined in one place next to the data they describe. The same cleanup is happening elsewhere, for example the VotingAsyncTask calls that pass 0 and 1 as actions.

The named values must stay compile-time constants with exactly the current values, 1 to 5. Otherwise Java will not accept them as switch labels, or players will land in the wrong list. The default branch keeps handling unknown types. The existing constant spelled DEFFENDER is probably worth a look, but renaming it is out of scope here. A test should feed one player of each type through and confirm that each ends up in the expected list, and that an unknown type reaches the default path.